Callers across the app read the current family ID through FamilyManager2, while FamilyManager is the class meant for this. Move every caller, including the BLE device join in BleDeviceConfig2Activity, onto FamilyManager.getCurrentFamilyId() so the app has one source for the current family.

In BleDeviceConfig2Activity, the join-command callback handles the case where both cmd and result are 0 by calling startDeviceJoin with FamilyManager2.getCurrentFamilyId() and true. Many other classes read the current family through FamilyManager2 in the same way, among them the push-message parsers, the hub upgrade poller, the bind presenters, the adapters and DateUtil. The goal is for them all to go through FamilyManager, so there is a single current-family accessor. I keep the method name and its arguments the same and swap only the class, in the import and at the call site. I make no other changes to the join flow, and the branch that stops the loading animation and the join stays as it is.

I still need to check whether FamilyManager.getCurrentFamilyId() returns the same value as the old accessor, particularly before a family has been selected. I also need to search for any remaining FamilyManager2 references so that none is left behind. A useful test starts a BLE join on a success callback and checks that the family ID it passes equals the current family.